The track selection dialog has readability problems that make it harder to maintain than it should be. The track-type switches match on bare numbers, with comments noting which is audio and which is text. The dialog background is set from a literal zero colour. The builder also keeps a redundant second variable for the mapped track info after the null check. I want the dialog to read clearly, with the meaning carried by names rather than comments. Its behaviour must stay exactly the same: same titles, same supported track types, same transparent background, and same override handling on confirm.

Right now the static factory takes the trackSelector's current mapped track info and passes it to Assertions.checkNotNull. It then copies it into a second local, mappedTrackInfoNonNull, and uses that copy for configureTracks and inside the confirm lambda. The lambda loops over renderers, clears overrides, sets the disabled state from the dialog, and applies the first override against that renderer's track groups. The copy adds nothing. The original local is never reassigned, so it is already effectively final and can be captured by the lambda. The checkNotNull call has already done the real check. I'll drop the copy and use mappedTrackInfo throughout.

The switches in getTrackTypeTitle and isSupportedTrackType use case 1 and case 3, with comments saying audio and text. ExoPlayer's C class has TRACK_TYPE_AUDIO and TRACK_TYPE_TEXT, which are compile-time constants and so valid as case labels. I'm relying on them having the values 1 and 3, which is what the comments imply. That is worth a quick check against the ExoPlayer version on the classpath so the mapping doesn't shift. Using the constants makes the comments unnecessary and ties the code to the library's definitions rather than to magic numbers. I'll write them fully qualified, as this file already does for other ExoPlayer types, rather than adding imports. I'm leaving the default branches alone: getTrackTypeTitle still throws IllegalArgumentException and isSupportedTrackType still returns false.

In onCreateView, the window background is a ColorDrawable built from 0. Color.TRANSPARENT has the same value and says what is meant. It's the same form the password dialog in the user settings screen uses, so the two stay consistent. The Objects.requireNonNull chain around getDialog() and getWindow() stays as it is.

The same cleanup runs through the sibling fragments. Their GridLayoutManager calls currently pass a bare 0 for orientation, and that becomes GridLayoutManager.HORIZONTAL. A few names get tidied along the way, such as the request queue, the password fields, a mislabelled grid manager and an onChanged parameter. None of those touch this dialog. I don't need to change anything that calls into this file, because the factory's signature and the dialog's public methods stay the same.

There's nothing behavioural to test, but a few checks would confirm it. Audio and text tabs should still get the audio title string and the subtitle string. Other renderer types should still be skipped by isSupportedTrackType. The dialog background should still render transparent. Confirming with an override selected should still push setSelectionOverride with that renderer's track groups. Clearing every override and confirming should still set only the disabled flags. Beyond that, a successful compile covers the main risk, which is the constants not being usable as case labels.